Tapping like or dislike on a station sets the header's like button icon from a theme attribute given as a raw integer, 2130969870 or 2130969869. These numbers can shift whenever resources are regenerated, and then the button shows the wrong icon or none. The like and dislike icons should keep resolving correctly across rebuilds and theme changes.

In PoiStateRenderer, the like branch tracks the like through TrackerFacade.trackLike with the code and title stored in the view model. It then calls fragment.resolveAttributeResource(2130969870) and sets the result on stationHeader.likeButton. The dislike branch does the same with 2130969869. These literals are attribute IDs frozen at one point in time. Nothing in the code says which attribute each one is, and any change to the resource table can quietly point them at a different attribute. Since the icon comes from the theme, a stale ID would fail in a way that is hard to notice. I plan to replace each literal with the symbolic R.attr reference, poiLikedIcon and poiNotLikedIcon from com.zallanex.jmb.R, so the build keeps the link correct. The tracking calls and the binding null checks stay as they are.

Before that, I need to confirm that both attributes are declared in attrs and defined in every theme the activity can use, because otherwise resolution fails at runtime. I should also search the class and the rest of the project for other hardcoded 0x7f-range attribute IDs that have the same problem. A useful test would inflate the activity under each theme, trigger the liked and disliked states, and check that likeButton shows the drawable each theme defines.